Four list screens (history, detectors, home-automation groups and devices) each carry their own copy of the same view setup: inflate the shared list layout and set the empty-list message. We want that setup in one place, so each screen only states its own "nothing here" text and future list screens stay consistent.

Today HistoryFragment extends ListFragment directly. Its onCreateView inflates R.layout.fragment_list, finds android.R.id.empty and sets R.string.no_events on it. DetectorsFragment, GroupsListFragment and DevicesListFragment each repeat this word for word, with only the string resource differing. So any change to how list screens build their view has to be made four times.

I'll add an abstract base, ListScreenFragment, that extends ListFragment and owns onCreateView. It asks subclasses for their message through an abstract getEmptyTextId. HistoryFragment then only returns R.string.no_events. I chose a small abstract hook over a constructor argument or a fragment argument because fragments are re-created through no-arg constructors, and a bundle entry would be heavier than a method returning a constant. The LayoutInflater and ListFragment imports become unused here and go. View and ViewGroup stay because later code probably still uses them. The other three screens and their imports need the same treatment. A test should check that each screen's empty view still shows its own string.